The background-reporting test carries its own helper for finding the "Watch videos" task's claim button in the rewards list. Another test already has a helper that finds a row's button by title, so the lookup logic now lives in two places. If the task row layout changes, both copies have to be fixed separately. I want one shared row-lookup helper, used the same way by every test that needs it, so the rewards-list lookup only has to be maintained once. The test's behaviour should not change.

BackgroundReportingTest switches to the rewards tab and waits until rewards.dailyTaskRv has 5 children and an ad is ready. It then clicks the button that its package-private static watchVideosButton(RecyclerView) returns. That helper loops over the list's children, reads each row's t_title TextView, and returns that row's t_claim view when the title is "Watch videos". If no row matches, it throws an AssertionError. FullFragmentTest already has rowButton(RecyclerView, String). It walks the children the same way and matches t_title by string equality. It is package-private, and the two tests live in different packages, which is probably why the copy was written in the first place.

I'll make FullFragmentTest.rowButton public and call it with "Watch videos", then delete watchVideosButton. Once it is gone, the View, TextView and RecyclerView imports are unused in this file. I also need to import FullFragmentTest from the ad_reader package. I won't move the helper into a new shared utility class. FullFragmentTest is its natural owner, and the codebase already exposes helpers across packages this way: CoinsAndVipTest.clickStarts is being made public so ReadBookActivityEReaderTest can reuse it instead of clicking and fetching the next activity by hand.

There are two small semantic differences. The old helper compared with contentEquals on the CharSequence, while rowButton calls getText().toString().equals(title). For plain text those give the same result. I still need to check which view rowButton returns and how it fails when nothing matches, to be sure it hands back t_claim and still fails loudly. The test's assertions stay the same: one ad report with status 1, an AdImpression app event, and the event data checks afterwards. Passing them is the proof that the shared helper clicks the right button.